The helper `watchFragment` registers lifecycle observers that override a method called `b`. `DefaultLifecycleObserver` has no such callback, so these hooks never run on creation. Pending-message cleanup and callback suppression after a fragment is recreated don't happen as intended. The observers should react when the activity, the fragment and the fragment's view are created, and the comment should say so.

Right now the first observer, probably attached to the activity's lifecycle, overrides `onDestroy`. It adds the fragment's tag to `mPendingTag` and posts a removal after 1_000 ms under the token "activity". Its counterpart, meant to cancel that removal on the next creation, overrides `b`. The fragment observer should post a 200 ms removal under "fragment". The view-lifecycle observer should cancel it and consume the pending tag so the callback is suppressed once. Both of these also override `b`. That name is not a `DefaultLifecycleObserver` callback, so the creation-time logic is never invoked. The comment in `onDestroy` also points at `b`, which is unclear.

I'll rename all three overrides, and their `super` calls, to `onCreate`. The destroy/create pairing is the point: a recreated activity or fragment must cancel the pending timers before they fire. Other hooks such as `onStart` would fire too late or repeatedly. I'll fix the comment to say `onCreate`.

A test should recreate the host within the 1 s window and check that the callback is suppressed exactly once. It should also check that on a fresh creation with no pending tag the callback still runs.